Several screens assign plain View fields from findViewById with an explicit (View) cast. That cast does nothing and only adds noise, and lint or IDE inspections flag it as redundant. The goal is to tidy the view-lookup code so these assignments read cleanly, with no change in behaviour on any screen.

In the league home page's view setup, the four tab indicators img_ouzhoubei_zixun, img_ouzhoubei_jingcai, img_ouzhoubei_saicheng and img_ouzhoubei_jifen are filled with (View) findViewById(...). findViewById already returns View, and on newer SDKs it is generic, so the cast changes nothing. The same pattern shows up in the base activity's layout_bottom, divider lines in list adapters, placeholder views and the filter tab indicators elsewhere. I'll drop just those View casts and leave the (TextView), (LinearLayout) and other narrowing casts alone, because they still matter for the declared field types.

The one thing to check is that each of these fields is really declared as View and not as some subtype. If one were declared as, say, ImageView, the existing (View) cast would already stop it compiling, so removing the cast could not change how it runs. Since this is purely a cleanup, there's no new logic to test. A successful build plus a quick look that the tab indicators and dividers still appear is enough.